The theme editor's colour sheet (ClickHandler 4) cannot offer the colours of the wallpaper the editor has loaded. It should show that wallpaper's palette, so users can pick a theme colour that matches their background. Until a wallpaper has loaded, it should offer no wallpaper colours.

WallpaperViewModel already exposes the loaded wallpaper as a flow of nullable Results, and each successful value carries a palette. The colour sheet is wired from Java, through ClickHandler 4, the draft state and ColorChoiceTask. So it needs a plain field it can read the current palette from, without dealing with coroutines or Kotlin properties. I map the wallpaper with mapLatest, turning a null or failed load into null and a loaded one into a WallpaperPaletteState. I start the flow with stateIn and SharingStarted.Eagerly, so the value is already there when the sheet opens, even if nothing has collected it yet.

I wrap the StateFlow in a small FlowState holder and mark both it and its flow @JvmField. Java can then read wallpaperPalette.flow directly, with no getter, and take its value through getValue(). This has to line up with the dependency provider, which now builds the draft and the preferences. A test should check three things: the value is null before any wallpaper loads and after a failed load, and it holds the loaded wallpaper's palette once one loads.